The tool bar misjudges how dark the foreground colour is, so some colours get the wrong background when the bar is open. A click exactly on the bar's bottom edge also maps to a tool slot past the last icon. Both should behave correctly.

When open2 is set, the bar picks a background by summing the foreground's channels. Today it does this with foreground / 10000 and foreground / 100 & 255, which are decimal divisions on an RGB value packed in bytes. So the "red" and "green" terms are not channel values at all. Some colours land on the complement and others on black for no sensible reason. I want real channel extraction by shifting 16 and 8 bits and masking with 255, keeping the same threshold of 112 and the same two outcomes. A test should pass a colour whose true channel sum is just under and just over 112 and check which colour is set.

In selectPage, the vertical check is y <= width + width * toolIcons.length. At y equal to that bound, y / width is toolIcons.length + 1. That row has no tool, and indexing with index - 1 would probably run past the array. Making the bound strict leaves only real rows. A test should click at that exact y and expect no selection.